The modpack settings screens (additional mods, logs, server mods, resource packs) are hard to read and not type-checked in how they get the selected modpack and their preference categories. Each place reads the selected modpack through an accessor whose name is unclear, then casts the result to String. The mods listing also uses a raw List with an unchecked cast. We want these fragments to read the selected modpack and their preferences in a plain, typed way, with no casts. Behaviour must not change: the same mods, logs and resource-pack folders are used, and the same rows appear.

In the additional mods fragment, three places build a path under Tools.DIR_GAME_HOME from the selected modpack: deleting a mod, checking for a duplicate before copying a picked file into mods, and listing the mods folder in onCreatePreferences. Each one calls navigationViewModel.selectedModpack.d() and casts the result to String. The name d() is unclear and the cast hides the real type. selectedModpack is probably a LiveData-style holder typed to String, so getValue() should return the name directly. The compiler can then check that the value goes into PathUtils.join and the string concatenation as a String. The listing also wraps modsDir.list() in a raw List and casts it back to List<String> in the for loop. Typing modsList as List<String> removes that unchecked cast.

I am switching to getValue() and dropping the casts rather than keeping d() and adding a helper. getValue() is the normal accessor and reads clearly at each call site. The logs fragment builds its logs path the same way, so it gets the same change. The server mods and resource packs fragments cast findPreference results to PreferenceCategory. findPreference is probably generic over its return type, so those casts can go too. If it is not generic, the build will say so.

The behaviour stays the same. A null selection still becomes "null" in the concatenation in deleteMod, exactly as the cast value did, and whatever PathUtils.join does with it is unchanged. mkdirs and requireNonNull on the listing are untouched. A test should check three things: deleting "a.jar" removes DIR_GAME_HOME/<modpack>/mods/a.jar, a file name that already exists only shows the toast, and an empty mods folder leaves only the install entry.